When two progress dialogs are opened one after another, for example because two loads overlap on a screen, only the most recent one can be closed afterward. The earlier dialog stays on screen with "Please wait..." and, being non-cancelable, blocks the user until the app is killed. The wanted behaviour is that one dismissal closes every progress dialog the app has put up, so overlapping waits never leave a stuck spinner. A test should cover two overlapping dialogs on the student screen.

Right now DialogUtils keeps a single static mProgressDialog. Each showProgressDialog call builds a new ProgressDialog, marks it non-cancelable and overwrites the field. Its own comment says an earlier dialog that is still showing can no longer be dismissed through it. dismissProgressDialog cancels only whatever the field holds and leaves the field set afterward. So two overlapping shows orphan the first dialog.

I could track every dialog in a list, or count the open calls. The smaller fix matches the single-field design: have showProgressDialog call dismissProgressDialog first, so an earlier dialog is closed before the new one replaces it. After that, dismissProgressDialog clears the field, so a stale reference to a dismissed dialog, or to its activity, is not kept. The existing isShowing guard still protects repeated dismisses, and a dismiss with nothing held stays harmless. I also rewrite the doc comment to describe the new behaviour. The cost is that a second caller's show closes the first caller's dialog early. That is acceptable here because both show the same wait message and only one should be visible at a time.

The test builds StudentActivity signed in, shows the dialog twice, then dismisses once. It checks that ShadowDialog recorded exactly 2 shown dialogs and that none of them is still showing. Checking the count confirms that both dialogs really appeared, so the assertion is not passing vacuously. Checking every recorded dialog rather than only the latest is what catches the orphan.